When the banner ad screen cannot read a picked image, it shows "Failed to read image" but keeps the URI as if an image was chosen. Submitting then goes ahead without a usable image and does not ask for one. A failed read should leave no image selected, so the form asks for a banner image again.

Right now, loading the picked image in CreatePromoBannerAdActivity sets selectedImageUri = uri before anything is read. It then queries the content resolver for DISPLAY_NAME and copies the file into the cache directory. If the query returns null or the column is missing, the exception goes to the catch block. That block prints the trace and shows a toast but leaves selectedImageUri set. The submit check then probably treats the image as present. The cursor also leaks on that path, because close() runs only after a successful read.

I'll clear selectedImageUri in the catch block instead of moving the assignment after the read. That keeps the order the rest of the method relies on, and it resets the URI on any failure, including the cache copy. I'll also read the cursor in try-with-resources so it closes whenever the read fails. The ad and web screens need the same fix. The test should give an unreadable URI, submit, and expect the banner-image alert.